Adding dual axes should give the new axes a copy of the style of the axes currently selected on the page. Axes styles are now kept as the same general settings object the rest of the figure uses, but this command still reads the older plot-level style and must follow.

Today the listener builds a new Axes on the item's page. It reads the current axis style as a PlotStyle through item.getPlot().getCurrentAxis() and keeps that as selectedAxesStyle. It sets a copy() of it on the new axes and then takes the new axes' style back as selectedStyle. The rest of the method uses those two to pick the side whose line is shown on the current axes, preferring bottom. Now that each Axes holds its style as GraphSettings, the plot-level PlotStyle path no longer fits.

I'll ask the item for its current axes and read getStyle() from that. Both locals become GraphSettings, and I keep the copy() so the new axes never shares a settings object with the original; otherwise editing one would change both. I won't add a plot-level accessor that just repeats what Axes already exposes. I still need to check that the later side-picking code only calls methods GraphSettings has. I also need to check what getCurrentAxis() returns when no axes is selected.

A test should add dual axes and assert three things: the new style matches the original, it is a separate instance, and changing one leaves the other unchanged.